The music player screen's dependency graph hands a FragmentManager down to the view model, but what the view model and its loaders actually need is a LoaderManager for starting track and playlist loads. The wiring should supply a LoaderManager end to end, so the screen passes in the right object and the types match how it is used.

Today MusicPlayerModule is built with a FragmentManager and exposes it through getFragmentManager(). FragmentManagerFactory provides it, wrapped in DoubleCheck inside MusicPlayerComponent so one component hands out a single instance. AdapterFactory then passes it into provideAdapter and on to MusicBrowserViewModel. The loaders need a LoaderManager, not a FragmentManager, so the element type has to change along the whole path: the module field and constructor, the getter, the factory's generic type and get(), AdapterFactory's provider parameter, and the component's provider field and its import.

I'm keeping the existing names (fragmentManagerProvider, FragmentManagerFactory, provideFragmentManager, getFragmentManager) and changing only the types and the comments. Renaming everything would spread the change across more files for no behavioural gain, though the names are now misleading. The null check in provideFragmentManager still applies, and the single cached instance per component stays the same. Callers that build MusicPlayerModule, and the MusicBrowserViewModel constructor, probably need to pass or accept a LoaderManager too, and I still need to check them. A test should confirm that the component returns the module's LoaderManager, returns the same instance on repeated calls, and fails fast when the module holds null.